The message builders reach straight into protobuf's GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the unknownFields field of other messages. This ties them to one runtime layout. The builders should keep their behaviour but stop depending on those internals, so the generated classes can move to a different protobuf runtime.

Today the QueryProgress builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCQUERYRUNNER$QueryProgress.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are protected or internal details of the protobuf base class. That coupling is what breaks when the runtime changes. The same pattern repeats in every builder, for example OutputAggregate, QueryRequest, QueryPredicate, AddCsrRequest and StoredLabel, so I am routing all of them through one shared ProtoAccess helper rather than patching each class on its own.

The constructor will take a plain Object, and ProtoAccess.parent adapts it for super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper. The block under the flag stays empty here because QueryProgress has no nested message fields. ProtoAccess.parent still needs a look at how it handles null and values of the wrong type. A test should check that unknown fields survive mergeFrom, and that an edit through a child builder still makes the parent's onChanged fire.